The sensor code is full of casts that do nothing: casting a value to the type it already has, or casting null to pick a method. They clutter the code and trigger IDE warnings. Remove them across the affected files without changing any behaviour.

In the discovery fragment, the known-sensor marker casts serviceHolder.service to SensorService before calling isKnownSensor. The field is probably already declared with that type, which would make the cast dead weight. I'll confirm that, because dropping a needed cast would break the build. The menu handler calls showSensorDialog with null cast to TrackSensor. That cast only matters if another showSensorDialog overload takes a reference type. In that case a bare null would be ambiguous or would pick the wrong method, so I need to check the overloads before removing it.

The same cleanup applies elsewhere. GetFitDevice has casts of null to String in the getString2 calls, and GetFitSensor has int casts on values that are already int. BaseIndicatorView casts itself to its own listener interfaces. Each removal has to leave overload resolution and arithmetic unchanged. No new test is needed. The build must compile cleanly, and the marker text and add-sensor dialog should work as before.